The presenters chain their network calls through methods named only `a(...)`, so it is unclear what each step does. In the emergency report screen this covers both loading rankable users and sending the disaster report. The calls should read as ordinary RxJava: run the response handler when the request succeeds, then subscribe with the shared observer. Behaviour should stay the same, but the code should be readable and maintainable.

In `NewEmergencyReportPresenter`, `rankUsers` and `sendDisaster` both return something whose first `a(...)` takes a `Consumer<BasicResp>` that forwards to `onUsersLoaded` or `onReportSent`. The second `a(...)` receives `requestRootFocus()`. By shape, the first is a side-effect hook on success and the second is the terminal subscription. The name `a` hides that and makes the code hard to follow. I am replacing them with `doOnSuccess` and `subscribe`. The handlers, the request objects and the `showLoadingDialog` call stay the same.

The same pattern is renamed in the other presenters so they stay consistent. In `CorrectRecordPresenter` and `DangerPresenter`, `getObserver()` also becomes `requestRootFocus()`. `OneClickAlarmPresenter` moves from `g` to `Consumer` and calls `sendOneClickAlarm`. `ChecksPresenter` swaps `f.a` for `CollectionUtil.isEmpty`. Before settling on `doOnSuccess`, I still need to confirm two things: that the services return a Single or Maybe, and that `requestRootFocus()` returns an observer type `subscribe` accepts. If they return Observable, it would need `doOnNext`. A test should check that a successful response reaches `onUsersLoaded` or `onReportSent` exactly once.